The login presenters still send their requests through the older `accountApi` wrapper with its own method names. Other presenters in the account module go through `loginApi`, or through `accountService` method names such as `validateTempPasswordByLogin`. The wanted result is that code login, code validation and third-party binding in `LoginPresenter2`, and the union-id lookup in `BindPresenter`, use that same login API, with unchanged request codes and behaviour.

`LoginPresenter2` now calls `accountApi.sendLoginCode`, `accountApi.bindThirdPartyAccount` and `accountApi.checkLoginCode`, tagged with request codes 2018, 2014 and 2019. `BindPresenter` calls `accountApi.getUserInfoByUnionId` with 2013. I am moving these calls to `loginApi`, and in three places the method names change too: `getTempPasswordByLogin`, `bindUnionId` and `validateTempPasswordByLogin`. The arguments stay the same. That covers `tag`, the phone, the "login" and "no" strings and `getUserIds()`, and the `LoginRequestCallback` or `BindRequestCallback` codes stay as they are. The result handling keyed on those codes therefore doesn't change: 2018 still feeds `showTempPassword`, and 2019 still takes the same branch as 2006. A thin adapter that keeps the `accountApi` names would also work, but it would leave two names for every endpoint.

The same cleanup touches imports elsewhere. `ApiCallback` moves to `app.network`, and `GradeType` is replaced by `GradeEnum` in `GuestLoginPresenter`. I still need to check that `loginApi` is declared on the shared `LoginPresenter` base and that nothing else calls `accountApi`. A test should confirm that each presenter method calls the matching `loginApi` method with identical arguments and request code.